Lots of casts in the codebase add nothing. Examples are casts around service lookups from SccAppContextUtil.getService, casts on map.values() results, and casts on header enumerations. They clutter the code and raise compiler and IDE warnings. I want them cleaned out without changing behaviour, so the code is easier to read and new warnings stand out.

In MetricMonitorRegistry, stopDBMetrics casts the result of SccAppContextUtil.getService(DBMetricMonitorRegistry.class) before calling removeMetrics, and getMeterRegistry casts to MeterRegistry. The call sites in the other files only compile without these casts if getService is generic in the class argument and returns that type. That is probably already the case; I should confirm the signature. The private removeMetrics also casts map.values() to Collection<?>. That cast is a no-op, because values() already returns a Collection. The per-element (Meter) cast stays, since the map is declared as ConcurrentMap<?, ?>.

This is a warning cleanup, so I only drop casts that the compiler proves redundant. I am not re-typing any fields or maps. The same pattern appears in MsgPollFailureType, MessageHandler, IntrxSvcDispatchHandler and the JM handler. In the JM handler, typing headers as Enumeration<Header> depends on getAllHeaders being declared that way, which I still need to check. A clean compile with no new warnings is the main test, and the existing metric tests should still pass unchanged.